The "next" button in the video player, which should pause playback when a lecture note exists at the current position, still uses the controller's old members. The player controller has been reworked so that playback and note lookup go through its new player and time-to-node lookup, and this listener no longer fits it. The button should behave exactly as before with the new controller.

Right now NextVideoClickListener reads `controller.playerUi` for `isPrepared()` and `getCurrentPosition()`. It checks `controller.paperRecords` for null or empty. It calls `findRecord(seconds)` and pauses via `pausePlayer()` when a record comes back. The controller now exposes `player`, `timeFormatter` and `pausePlayback()` instead, so this listener has to follow. The lookup in `timeFormatter` is `getNodeIdAt(seconds)`, which returns a node id string rather than a record object. The "found" test therefore becomes a non-empty string check, and I'll use `StringUtil.isNotEmpty` so that both null and "" count as no note.

The flow itself stays the same. The outer guard is still prepared or position <= 0. The no-network toast still comes first, then the not-supported toast when the lookup is missing or empty. The position is still divided by 1000 to get seconds. A test should pin down three things. Pause happens only when a node id exists at the current second. An empty or null id shows `player_not_support_note`. A null or empty `timeFormatter` shows the same toast without an NPE. I still need to confirm that `timeFormatter` really offers `isEmpty()`.